SchoolSituationActivity has stopped compiling against the base activity and utility packages. The shared base class and image utilities have renamed their intent hook and routing helper, and ImageLoader2 has moved to a different package. The activity should build again and behave exactly as before: it accepts any intent, and tapping a module still opens the web route with the module's title and full URL.

Today the activity overrides handleIntent(Intent) and returns true. It imports ImageLoader2 from the imageutil package, and in its module click listener it calls routeTo(context, RouteKeys.routerWeb, bundle). The bundle carries navigationBarTitle and a url built from NetHostConfig.getBaseUrl() plus module1.URL. The base layer is being renamed across the project. Sibling activities are moving to parseIntent and navigate, SettingActivity switches to showShortToast and checkVersion, and ImageLoader2 now lives under util.image. So this override probably no longer matches anything, and the routing call no longer resolves.

The fix is to follow the new names rather than keep thin aliases in BaseActivityEx. Other activities are already migrating, and leaving old names around would split the API. The parseIntent body keeps returning true. The bundle keys and the URL concatenation stay as they are, with the module URL still treated as relative to the base host. I still need to check that nothing else in this file uses a renamed ImageLoader2 method such as getOptions. A compile is the main check. A quick test should confirm that tapping a module opens the web route with the same title and URL.